Owners of a licensed publication cannot yet export its PDF. The app has no way to download the licensed file for this specific device. Fetching it must never serve a cached copy or follow a redirect, and the response size must be capped, before it is checked and written out.

Today the client has `sendRequest`. It already takes `noCache`, `timeoutMillis`, `publicationDevice`, `maxBytes`, `followRedirects` and extra `headers`. It is wrapped by specific calls such as `fetchPublicationPreview`, which checks the slug itself. Nothing exposes a device-bound request for the licensed file. The export path in `prepareExport` needs one. It passes a fetch lambda to `EntitlementFetcher.fetchEntitlementPayload`, which now takes a plain `suspend () -> Any` instead of a `RemoteFetcher`.

I'm adding a small generic `request` rather than a fixed `fetchPublicationPdf`, because the caller already owns the path, the slug check, the timeout, the size cap and the `Cache-Control` header. The method fixes only what must never vary: `noCache` is true, `followRedirects` is false, and the device header goes through `publicationDevice`. The body string is handed to `responseReader`, and the reader's result is returned unchanged. A test should pin down exactly those forwarded flags and values, and that the reader's output comes back as is.